The quiz-history contract's view and model interfaces extend framework base types whose names, c_2 and a_2, say nothing about what they are. The contract should name the MVP framework's real view and model interfaces, so readers and implementers can see at a glance what they extend.

Right now QuizHistoryView extends com.jess.arms.mvp.c_2 and QuizHistoryModel extends com.jess.arms.mvp.a_2. From their use across the contracts, these are the base view and model types of the arms MVP framework, but the names hide that. The framework's meaningful names for them are IView and IModel, so I point both interfaces at those. The members stay the same: getHostActivity, showQuizStatus, fetchQuizStatus and fetchQuizHistory.

I keep the fully qualified names rather than adding imports. That keeps this file small and matches how most of the other contracts refer to these types. The same renaming has to happen in ReviveContract, QuizStatusContract, EvaluationContract, ResultContract and TagContract, so nothing still refers to c_2 or a_2. I still need to check that IView and IModel exist in com.jess.arms.mvp, and that every presenter and implementing class still compiles. A compile of the module is the real test. There is no change in behaviour to assert.